The pages repository needs to keep working now that the payload of a server response can be missing, for example when the backend answers with an error body and no data. Every method here promises an Observable of a non-null value, such as Page, PageListResponse or a list of chats, so the missing case has to be handled explicitly. Callers and presenters should keep the same non-null types they have today. A response without data should fail the stream loudly rather than pass a null downstream or stop the module from compiling.

Every method in PagesRepository has the same shape. It calls the matching restApi function, maps the wrapper to `it.data`, and applies `standartIO()`. The declared return types are all non-null: Observable<Page>, Observable<PageMainResponse>, Observable<List<CategoryPages>>, Observable<List<PageChat>> and so on. This works only while the wrapper's `data` property is non-null. If the response model now declares `data` as nullable, which is probably the point of the related change, each `map { it.data }` produces an Observable of a nullable type, and Kotlin rejects it against these signatures.

I see three ways to handle it. I could make the repository interface return nullable element types, but that pushes null checks into every consumer and breaks IPagesRepository callers across the app. I could filter out nulls, but then a request that gets an empty body just completes silently, and a loading spinner may never resolve. I prefer to assert with `!!` inside `map`. RxJava's map already cannot emit null, so a missing payload becomes an exception inside the operator and arrives at the subscriber's onError, the same path network and parsing failures already take. The public signatures stay exactly as they are.

The change applies the same way to every mapping in this class: the page CRUD calls, subscription, notification and like toggles, the popular, list, user and my-pages loaders, categories, `explorePages`, `changeAdminNotificationFromPage` and `loadPageChatList`. I should still check the methods between these that I am not touching, since some may use a different response shape. Other repositories that map the same wrapper will need the same treatment, and I need to look at them, because the nullable `data` affects every one.

One edge case matters. An endpoint that legitimately returns no data on success, such as a delete-style call, would now raise a NullPointerException. None of the methods I am changing look like that, since all of them expect an entity or list back. A test should mock restApi to return a wrapper with null `data` and assert that the stream emits an error rather than a value. A second test should check that a populated wrapper still emits its payload unchanged.